The milestone reward dialog in the seven-day login flow still refers to scene-graph types and methods by unreadable names. It casts its title actor to one of these types and sets the text through a cryptic method, and it types the claim button's parent with another. It also pushes the coin total to the old top-panel class. The rest of the codebase is moving to the standard libGDX scene2d types and the new top-layer class. This dialog should follow, so it stays readable and builds against the same types as its sibling dialogs, with no change in behaviour.

Right now MilestoneRewardDialog finds the "title" actor and casts it to oooOoo. It sets the text with a method called Ooooo, then attaches it to the "textnumber1" slot on mainSpine. When the reward is claimed and it has award_coin above zero, the dialog adds the coins to accumulatedCoins. It then takes the parent of the "anniu" actor, typed as OOoOO0_2, and uses its centre Y to place the coin burst. collectReward hands accumulatedCoins to SlotTopPanel.getInstance().setCoinValue. What each of these types does is unclear from the names alone. The title one probably works as a label, since it takes a string for display. The parent one probably works as a generic actor, since only getY(Align.center) is called on it.

The work is a straight type swap that mirrors what DailyRewardDialog is getting. The title becomes a Label set through setText, the parent becomes a plain Actor, and the coin push goes to TopLayer.getInstance().setCoinValue. I keep the parent typed as Actor rather than Group because getParent is only used for its position. The tighter type buys nothing here and ties the code to more than it needs. The string text, the slot name, the burst coordinates and the flags passed to playCoinBurstFull all stay exactly as they are.

The risk is in the other types this one leans on. The "title" actor that SevenRewardDialog builds has to really be a Label at runtime, or the cast fails. TopLayer has to offer a setCoinValue that takes a long. Both are probably handled by the same sweep across other files, but they still need a look. To test it, open the dialog and check the title reads "HERE IS YOUR NTH REWARDS" for the reward number. Then claim a coin reward and check the top layer shows the accumulated total once the burst finishes.